The coroutine class that checks whether the internet is available is hard to read and maintain. Its superclass, its interface, its three overridden methods and the helper it calls first all go by unclear names. As a result, nobody can tell from the code which coroutine contract it fulfils. It should refer to the standard Kotlin coroutine runtime and function types by their real names, so it reads like ordinary Kotlin-on-JVM coroutine code and links against the stock library. Its behaviour must stay the same: one DNS lookup, with the outcome returned as a Boolean.

Today `InternetCheckCoroutine` extends `N46WBeWrwRQ0_2` and implements `gBr8Fzf1XDiz`. It overrides `YvPbwNoSZwfa`, `DDIXV5gMljal` and `dPIMxA4yPnII`, and its constructor passes the completion to `super(completion)`. The body of `YvPbwNoSZwfa` starts with `nAvWvILLbHo9_2.t5HmMTQuvNvD(result)`. It then assumes `available` is false and sets it only if the host name resolves without an exception. `DDIXV5gMljal` builds a fresh instance bound to the given completion. `dPIMxA4yPnII` calls that method and runs the new instance with `Unit.INSTANCE`. That shape is exactly a suspend lambda with resume, create and invoke steps, so the unclear names can be mapped one-to-one.

I am rebasing the class on `SuspendLambda` and `Function2<Object, Object, Object>`. The three methods become `invokeSuspend`, `create` and `invoke`, and every `DDIXV5gMljal_2` becomes `Continuation`. The first call becomes `ResultKt.throwOnFailure(result)`, which rethrows a failed resume before the lookup runs. I could have kept the old types and only renamed the methods, but then the overrides would not match the real runtime contract. Binding to the library types is what makes the names meaningful.

One detail needs care. `SuspendLambda`'s constructor takes an arity, so the constructor calls `super(2, (Continuation) completion)`. Two matches `Function2`: the scope plus the completion. The raw casts on the way out of `create` and into `invoke` stay as they are, because they only satisfy the generic signatures. I leave the DNS lookup logic and the `@DebugMetadata` annotation untouched. The `CloseableKt` import is unused here, but it keeps the import block consistent with the sibling coroutines, one of which does call `closeFinally`.

This is one of a set. `PostNotificationOpenCoroutine` and `SendUserDataCoroutine` get the same mapping, and `LiveDataObserver` moves to `Observer`, `FunctionAdapter`, `Function1` and `Intrinsics.areEqual`. The remaining files need a look for any leftover references to the old names. A test should check four things. Calling `invoke` with a scope and a completion returns a Boolean that reflects whether resolution succeeded. A failed `Result` passed to `invokeSuspend` is rethrown. `create` returns a new instance rather than `this`. The lambda reports an arity of 2.